The prompt journal review screen collects the journal entry flow on the IO dispatcher. The collector that updates the shown entry therefore runs off the main thread. Each emitted entity should reach the view model's state on the main thread, while the database work stays off it.

At present, getPromptJournalById launches its coroutine on Dispatchers.IO and calls collect there. That means PromptJournalEntityCollector, which pushes each emitted entity into the view model, runs on an IO thread. Repository work belongs off the main thread, but the state updates and anything the collector touches are better kept on the main thread where the rest of viewModelScope runs. The wish to move the repository work off the main thread ended up moving the consumer as well.

I plan to launch in viewModelScope's default context and apply flowOn(Dispatchers.IO) to the repository flow. flowOn changes only the upstream context, so the query still runs on IO and collection happens on the main thread. Wrapping only the collector body in withContext(Dispatchers.Main) would also work, but flowOn is the idiomatic split and keeps the collector unchanged. Behaviour stays the same otherwise: each call still starts a new collection that lasts until the flow completes or the scope is cancelled. I update the KDoc to match. A test with a test main dispatcher should check that emitted entities reach the view model state.